The binding classes handle clicks through a callback that receives only a source id, so a handler cannot see which view was clicked. Every binding should implement the click listener's callback form that also passes the clicked view, so the bindings compile against that listener and can use the view.

Right now the binding implements onViewClicked(int sourceId). The constructor builds mCallback0 as new OnClickListener(this, 1), and that listener hands back source id 1. This binding has only one callback, so the body never inspects the id. It copies mViewModel into a local, checks it for null, and then acts. The listener probably now calls back with the source id plus the clicked View, so this override and every sibling binding has to match: the Explore, Newsmix, Settings, InCardMenu, listing and Legals bindings, and the Kotlin SettingsPersonalDetails binding.

I am renaming the override to _internalCallbackOnClick(int sourceId, View callbackArg_0) rather than adding an overload that forwards to the old method. That avoids keeping two entry points, and @Override makes any binding I miss fail to compile. The new View argument goes unused for now. The constructor comment that names the callback needs updating too. A test should pin down that a click runs the view model action exactly once and does nothing when no view model is set.